The app's own popup button type, PopupDialogButton in the app's ui.widget package, duplicates the shared widget library's popup item class. The source-picker dialog in FCPreviewActivity ("拍照上传" / "本地相册") and the other popup menus should build their entries from the shared library's class. This leaves one button model across modules and lets the local duplicate go.

Right now showDialogSelectSource builds two PopupDialogButton entries. "拍照上传" calls requestCameraPermission and "本地相册" calls pickFromGallery. It collects them in a List<PopupDialogButton> and passes that to getDialogManager().showCommonPopupDialog with "取消" and false. The migration is the same across every caller, and ChargeActivity, FCCommentActivity, OpenRoomActivity, AddUserInfoActivity and NimTeamManagementActivity are all moving too. So the dialog manager will probably take a list of the library's OperationItem, and this file must follow or it stops compiling.

Here it is a type swap. I replace the import with com.minevo.xchat_android_library.widget.OperationItem, construct both entries as OperationItem with the same labels and lambdas, and type the list as List<OperationItem>. The lambdas stay valid as long as OperationItem takes a label plus a no-argument listener, as OpenRoomActivity's OperationItem.OnClickListener with onClick() suggests. The behaviour to check is unchanged: tapping each entry still triggers the camera permission request or the gallery picker, and the cancel label and order stay as they are.